The binding class for the operator card layout does not work like the other view bindings in the project. It cannot be used anywhere a standard ViewBinding is expected, it has no getRoot(), and it can only inflate detached, with no parent. That leaves the card's layout params unresolved and makes attaching it a manual step. Its child lookups also go through a utility class outside the binding library. Callers need to inflate it into a container (optionally attaching it), get its root the standard way, and refer to the card by an `operatorCardView` name.

Right now OperatorLayoutBinding is a plain final class that holds only the CardView root. Its single inflate(LayoutInflater) inflates layout 2131558618 with a null parent. It then checks four children, an ImageView, a TextInputEditText, an AppCompatSpinner and a TextInputLayout, using util.ComparisonsBase.findChildViewById. Only if all four are present does it build the binding from the root cast to CardView. The class does not implement ViewBinding, so generic code that takes a ViewBinding and calls getRoot() cannot accept it. Inflating with no parent means the card's layout attributes are never resolved against a container.

The sibling bindings, such as BottomsheetPolygonNameBinding and BottomSheetPolygonFormBinding, are being moved to the androidx ViewBinding shape. I want this one to match. It should implement ViewBinding and return the CardView from getRoot(). The one-argument inflate should delegate to an overload taking a nullable ViewGroup parent and an attachToParent flag. That overload inflates against the parent with attach set to false, then adds the view itself when the flag is set. This mirrors how the other bindings are built, so callers see one consistent API. I also want a public operatorCardView field pointing at the root, since callers want to refer to the card by that name. The child lookups should use ViewBindings.findChildViewById rather than the ComparisonsBase helper, which removes this class's dependency on the util package. Other users of ComparisonsBase still need a look before anything is done to it.

On edge cases: passing attachToParent true with a null parent would fail at parent.addView. That matches the usual binding contract, where callers must supply a parent when asking to attach. The order and ids of the child checks stay as they are, so missing-view behaviour should not shift.

A test should pin down several things. Inflating with a parent and attachToParent false leaves the parent without the view. Inflating with true adds exactly that root. getRoot(), rootView and operatorCardView are all the same CardView instance. The one-argument inflate still produces a working binding.